The feed tests open a post's detail screen on top of the main screen, but the main screen never goes through the pause/stop it would get on a device, and the tests have no way to press back and return to it. Because of this, they cannot check what users see after coming back: a like shown on the feed, or a comment draft kept for the post when it is opened again.

Right now openFirstPost parcels the intent, launches DetailPostActivity with it and returns it. MainActivity stays resumed the whole time. So when DetailPostTest asserts that the feed behind shows the like, it is reading a screen that, on a device, would have been paused and stopped and only refreshed when shown again. Any onPause/onStop logic in the activities is never exercised, nor is onResume on coming back. That probably includes saving a comment draft or refreshing the feed.

I'll have openFirstPost call callActivityOnPause and callActivityOnStop on main after launching the detail, then idle. I'll add a helper, back(activity, main). It calls onBackPressed and asserts the post isFinishing. Then it drives the lifecycle in the system's order: pause the post, restart/start/resume main, then stop the post, then idle. I'm driving this through Instrumentation rather than a full activity controller because the launches already go through the existing launch helper and main is a plain instance. The tests then change. DetailPostTest calls back before reading the like on the feed. CommentsTest keeps main, goes back, reopens the post, and asserts the message field still holds "@carl ". That reopening also re-runs the pause/stop on main, which is fine because it is resumed again by then.